The settings code is littered with explicit casts on values that already come out of generically typed collections. Examples are casting entries of a region's city list to ACCity, municipalities to ACMunicipality, and subareas to ACSubarea. The casts add noise and make the area-lookup code harder to read. They also keep imports alive that serve no other purpose, and the compiler or IDE flags them as unnecessary. I want these redundant casts gone from the settings class, and from similar spots elsewhere, with behaviour left exactly as it is.

In ACSettings there are two places that work with a region's children. One sets the city title when restoring parameter values. The other loops through a region's cities, municipalities and each municipality's subareas to match an ad's area or subarea against a name and find the region id. Each access wraps the get call in a cast: ACCity, ACMunicipality or ACSubarea. The getters probably already return typed lists such as ArrayList<ACCity>, so the casts are leftovers from a pre-generics style. Other files show the same pattern, for example the iterator.next() casts in BLArrayListUtils and the HashMap cast on fixAdParameterValues in ACSelvevikConnection.

I am dropping the casts and calling getName() directly on the result of get(). Another option would be suppressing the warnings, or converting the loops to enhanced for-each. Suppression keeps the noise. Rewriting the loops changes more than is needed, and it is not obviously safer, because the loops never break and the last match wins. I want that behaviour untouched. Once the casts are gone, the ACCity and ACSubarea imports have no remaining use in this file and can go. ACMunicipality stays, because it is still the declared type of the local variable in the subarea loop.

This only compiles if getCities(), getMunicipalities() and getSubareas() really are declared with those element types. I still need to check those signatures in the datasets package before relying on it. If any of them returns a raw List, removing the cast breaks the build rather than changing runtime behaviour, so the compiler will catch it. The comment noting that a non-numeric city value throws NumberFormatException still holds. The Integer.valueOf parse stays as it is, and I am not changing index handling either.

Since this is purely a compile-time cleanup, a test should pin down the unchanged outcomes. Region-id lookup by city name, by municipality name and by subarea name should return the same ids as before. Restoring a city parameter should still produce the same title from the city at the given index, with its value set to "0".